Sending a weather forecast to the watch gives the caller no result. When today's weather is missing, when the watch is disconnected, or after the daily forecast is sent, the callback is never invoked, so apps wait for a response that never comes. Also, passing no callback quietly stops the hourly forecast from being sent at all. Callers need a clear success or failure result in every case, and hourly data should be sent whether or not a callback is given.

Right now the weather send method returns silently in two early cases: when `weather.todayWeather` is null, and when `ControlBleTools.getInstance().isConnect()` is false. In neither case does the callback hear anything. After the daily forecast goes out through `sendWeatherDailyForecast`, the `onState` listener also never calls `callBack.onResult`. It only uses `callBack != null` as a gate around building and sending the hourly forecast. So a caller with a callback gets nothing back, and a caller without one loses the hourly data. That coupling looks accidental rather than intended.

I'll make both early returns report `onResult(0, "")` when a callback exists. In `onState` I'll report 1 when the state is `SendCmdState.SUCCEED` and 0 otherwise. I'll also move the hourly block out from under the callback null check so it runs on its own `hourlyList` check. I'm keeping the existing behaviour where hourly data is sent even after a failed daily send, because changing that is a separate decision. Since the callback fires right after the daily send, its result reflects only the daily step, not the hourly one. A null `weather` argument still throws at the first check, which I'm not changing here. Tests should cover four things: result 0 for a missing today's weather, result 0 when disconnected, result 1 or 0 matching the daily send state, and hourly data sent when the callback is null.